The bank web view screen builds its dialogs (the network error message, the gift-code promotion prompt, the loading spinner and the SSL warning builder) through classes and methods with one-letter or unclear names. It also parses the gift card list the same way. Nobody can tell from reading the screen what a call like `g`, `f`, `i` or `h` does, or which button is which. That makes the promotion flow risky to touch. The screen should use clearly named dialog and JSON APIs, matching the other payment screens, and behave exactly as it does today.

Today this activity keeps its alert dialog as a `b_2`. In three places it builds a `d_2` confirm dialog for the gift-code promotion, wraps its actions in anonymous `a_2` subclasses that override `a()`, shows a loading spinner through `e_2.d()` and `e_2.b()`, and parses `ListGiftCard` through `new k_2().e(...)`. The SSL error path creates an `h_2.a_2` builder. Each call works, but the names say nothing. Worse, the same letter means different things on different types. On `b_2`, `i(...)` sets the button text. On `d_2`, `i(...)` takes a drawable and sets the icon. A reader can't tell that without opening both classes, and that is how a button label and an icon get mixed up during a later edit.

The same confusion shows up in the fields. On the confirm dialog, `j` is the positive "Nạp tiền" button wired to `d_2$a`, and `k` is the "Chi tiết" button wired to `d_2$b`, which opens the promotion list. I want these to read as `confirmButton` with `ConfirmDialogPositiveListener`, and `cancelButton` with `CancelButtonListener`. On the message dialog, `j` becomes `button` with `DialogButtonListener`. The method mapping is `g` to `setTitle`, `f` to `setMessage`, `h` to `show`, and `i` to `setButtonText` or `setIcon` depending on the class. The loading dialog's `d` and `b` become `show` and `dismiss`. For the callback, `a_2.a()` becomes `ActionCallback.onAction()`. JSON parsing moves to `new Gson().fromJson(...)`, and the builder becomes `AlertDialog.Builder`.

I could add thin named wrappers around the old classes, or only comment each call site. Either choice leaves two vocabularies in the codebase, and every other screen would still speak the cryptic one. The neighbouring screens, including the bank account list, the QR payment detail fragment and the OTP fragment, are moving to the same `app.dialog` types. So this activity should switch imports and call sites directly, and each screen stays readable on its own terms. For Gson and the AppCompat builder, the library types already exist under those names, so there is nothing to wrap.

The behaviour has to stay identical. The promotion block appears three times, in two URL-handling branches and in the gift-card response handler. All three need the same treatment so they don't drift apart. The existing null checks on the two confirm-dialog buttons before `setText` stay as they are. The `promotionShown` counter and the `session.setFirstTimeConnect(true)` call after `show()` stay untouched. The shared `alertDialog` field, set up once near the end of setup with only a title and button, still gets its message set per error before each `show()`. The SSL builder still configures itself through `builder.b(...)`, `builder.a.h` and `builder.a.i`. Changing the declared type doesn't make those readable, and they probably deserve a separate look.

Because the neighbouring files change alongside this one, the new dialog classes must expose the public `button`, `confirmButton` and `cancelButton` fields and the nested listener classes these call sites reference. I still need to check that `LoadingDialog` offers `show()` and `dismiss()` with the same semantics as the old pair.

A test should pin down a few things. The offline branch shows a message dialog with the network string and the OK label, and its button runs the given dialog action. The promotion dialog's positive button opens `CashInActivity`, and its other button opens `PromotionActivity`. `WalletBalanceTask` shows the spinner before the request and dismisses it afterwards. A sample gift-card JSON payload must still parse into `ListGiftCard` with the same entries.